On the orders list, when loading the next page fails (for example because the session has expired and the server answers "请先登录"), that page is lost. After logging back in, scrolling to the bottom again never brings those orders back. The remaining orders simply never show until the user pulls to refresh. A failed next page should be requested again on the next scroll.

In OrderAllTabPage, pageNo starts at 1, a refresh resets it to 1, and each scroll to the last row bumps it before the request goes out. When that request fails, onFail only calls loading(false) and unlocks scrollPaging, so pageNo stays advanced. The next last-row scroll then asks for the page after the one that failed, and the failed page's rows are skipped for good. The fix is to step pageNo back by one in onFail, but only when it is above 1. A failed first page or refresh must not drive the counter to 0 or below, since pages are 1-based. I'll also update the field comment to describe this. An alternative would be to increment only on success, but the scroll path already assumes the increment happens up front, so undoing it on failure is the smaller change.

For the test in OrdersTest: create 11 orders so the first load shows 10 and page 2 holds one more. Then log out and scroll until the "请先登录" toast appears. Log in again and scroll up and back down until the wrapped adapter reports 11 rows. A small helper that reads the count from the HeaderViewListAdapter's wrapped adapter keeps header and footer views out of the count.